The NekoDirect logger still uses the old injection and analytics APIs: it takes the older injector type, obtains its analytics logger through a scoped provider under the old binding key, and builds events with the old create and add-value/add-string calls. The rest of the app manager is moving to a single injection context type and a single event-builder style. This class should follow suit so it builds against the unified APIs. Its logged events, fields and sampling behaviour must stay the same.

Today NekoDirectLogger's static create and its constructor take an InjectorLike. The constructor asks InjectorRegistry for a scoped provider under BindingKeys.ANALYTICS_LOGGER. newEvent calls createEvent on the logger and returns null when the event is not sampled. It attaches package_name, and session_id only when non-null, with addString. The later logging step adds version_code and an optional allowed_network with addValue, then calls log. The other loggers being moved, such as the first-party package listener and the update-info logger, now take InjectionContext and use getProvider or getLazy with the new binding keys. They build events through log(...) and addParam, so this class is the one left on the older shapes.

I am keeping this to a like-for-like swap and not restructuring anything. The parameter type becomes InjectionContext in both create and the constructor. The InjectorLike import goes away. The provider lookup becomes getProvider with ANALYTICS_LOGGER_ID, matching the key the package listener uses. createEvent becomes log, and every addString/addValue becomes addParam. The enterScope/exitScope try/finally in create stays as it is. The null checks for an unsampled event, a null sessionId and a null allowedNetwork also stay, so the same fields are sent under the same conditions. The provider is still requested before the injectionContext field is assigned. I am not changing that ordering here, but it probably deserves its own look.

Callers that pass an injector into create need checking so they hand over an InjectionContext. A test should pin down that a sampled event carries package_name and version_code, and that session_id and allowed_network appear only when non-null. It should also show that an unsampled event is never logged, and that create leaves the scope even when construction throws.